DeviceProvider throws "DeviceProvider has no definition" for indices 24, 26 and 27, so the Koin module cannot build the items cache repository or the calendar data repositories that view models and the item form need. Resolving these should work so the dependent screens can start.

Today DeviceProvider maps each index to a class and passes it to its builder. Indices 21–23, 25, 28 and 29 are covered, but 24, 26 and 27 drop through to the else branch, which throws IllegalArgumentException. ModuleInitializer registers definitions that reach these slots, including a singleton in case 5 for the items cache. Any graph that needs them fails at resolution. The other changes point to the classes these slots should produce. The item repository that fills the items cache is RecurrenceExpander. The calendar data layer contributes LinkedAccountsRepository and StatusLoader, and ItemFormDependencies takes the StatusLoader.

I am filling the three gaps in the existing when-expression rather than adding a new provider. That keeps index allocation in one place. IndexedProviders gets its missing entries in the same way. The imports in ModuleInitializer swap over to the new types. I still need to check that every class's constructor parameters can be resolved from the scope. A test should resolve indices 24, 26 and 27 and confirm that each yields the expected class without throwing. It should also check that an unmapped index still throws.